The proxy user list's load-more can get stuck asking the server for more. When the reported total says more users exist but a load-more page comes back empty, the list keeps requesting pages that add nothing. Scrolling should stop loading once the server has nothing more.

Today, ProxyUserViewModel's load result appends the page to users on load-more, or replaces users on reset, and stores result.total in totalCount. The load-more effect decides whether to fetch again by comparing getUsers().size against totalCount. If the server's total is larger than what it will actually return, an empty page leaves that comparison unchanged, so the effect fires again and again. Relying on the total alone cannot detect this. I want a separate signal, endReached, set to true when a non-reset load returns an empty list and cleared on any reset. The effect checks it alongside the refreshing flag and the size comparison.

The effect reads these as plain Java fields, so totalCount, endReached and job need @JvmField, and totalCount and job stop being private. Job is probably needed by that effect too, which still needs a look. A failed load-more is left alone: its handler only undoes the page advance. Tests should show that an empty load-more page sets endReached, a non-empty one leaves it false, and a refresh resets it.